Room guides (game open, PK MVP, apply on mic) are moving to the chainable `GuidePage` builder. It cannot yet say three things they rely on: show a guide only once, close it after a delay, or show it as a bubble tip without the dimming mask. Without these, the guides lose that behaviour.

Today `GuidePage` holds a label, mask colour, click and touch flags, `cancelable` and `dismissOnClick`, some set through chainable setters like `setCancelable` and `setDismissible`. It has nothing for show-once or timed closing, and a mask can only be turned off by changing `maskColor` by hand. I'll add `showOnce` with a default of true, matching how these guides are used. I'll also add `autoDismissMillis`, where 0 means the page stays until dismissed. Both get private setters so callers go through the fluent `setShowOnce` and `setAutoDismiss(Long)`, which keeps the builder style. The migrated guides call exactly these, for example `setAutoDismiss(10_000L)`.

For the mask I'll have `setShowMask` write `maskColor` directly: 0 for no mask, and a fixed dim 0x99000000 otherwise. That avoids a separate flag that could disagree with the colour. One catch is that calling it with true overwrites any custom colour set before it. Storing these fields does nothing by itself. `GuideManager` still needs a look to be sure it records the type when a show-once page appears and runs the auto-dismiss timer. Tests should pin the defaults (showOnce true, delay 0), that `setShowMask(false)` leaves `maskColor` at 0, and that a shown show-once guide is not shown again.